The contact-us form lets users pick screenshots from the gallery or camera, but it gets them back only as decoded images. It has no files to preview, size-check or attach to a ticket. Picked images need to become real files the form can use.

Utils today holds small parsing helpers such as parseMinutesSeconds, and nothing in it turns a Bitmap into a file. ImagePicker.getBitmaps hands the contact screen a list of Bitmaps. FileHelper.copyToFile, ImageAdapter and AppConfigHelper.getFileSizeKb all work on File objects or paths. So I need a bridge: write each bitmap out as a JPEG and return the File. I will put it in Utils as a static method that takes a Context and the bitmap. Using createTempFile in the cache dir keeps names unique when several images come back at once. The form can then size-check the result and copy it into contact_attachments with FileHelper.

I let the IOException propagate instead of swallowing it, so the caller decides what to tell the user. Try-with-resources closes the stream even if compress fails. The JPEG quality is fixed at 90. A test should check three things: the returned file sits in the cache dir, it ends in ".jpg", and it decodes back to an image.